The session check in AppPrefs, and many call sites across the app, call utility helpers through unclear short names like x_2.c. Nobody can tell what they check without digging. Calls should read as the named library utilities they mean, so the login and session logic can be understood and maintained.

Right now isSessionValid() returns x_2.c(getSession()), and the doc comment says the stored session is an empty string when none exists. The intent is clearly "a session is present", so the readable equivalent is ObjectUtils.isNotEmpty from utilcode. That should be false for an empty or null string and true for a real token, which probably matches what x_2.c does today. I am keeping the behaviour the same and only making the name readable. I am not rewriting the check as a hand-rolled isNullOrEmpty, because the rest of the codebase is moving to the same ObjectUtils calls and one consistent idiom is easier to follow.

The import of x_2 has to become ObjectUtils. The same renaming runs through LaunchActivity, the web activities and MineFragment, for LogUtils, ActivityUtils, BarUtils, ImmersionBar, Glide and others. Each mapping needs care there, since x_2.c and x_2.d both become ObjectUtils.isNotEmpty while x_2.a is the opposite check, ObjectUtils.isEmpty. A test should pin down that isSessionValid() is false after clearSession() or with an empty session, and true after setSession with a non-empty token.